The accounts screen lists the configured accounts plus a trailing "add account" row, but nothing on it responds. Tapping an account should open its settings, and tapping the trailing row should start adding an account. The active switch should register an inactive account or unregister an active one, with a loading indicator shown meanwhile. The primary button should make that account the primary one. The list should also be reloadable on demand. Without this, users cannot manage their accounts from the main list.

Today the view model only builds the list. It loads the accounts, appends an extra item with id -1 and viewType 2, and publishes the list through accountsLiveData. The new adapter sends every row action to the view model, so the view model needs entry points for refresh, toggling the active state, choosing the primary account and opening a row. openItem has to branch on viewType, because the trailing row has no real account. Sending OpenEditAccount(-1) would be wrong, so viewType 2 sends MainEvent.OpenAddAccount and every other row sends OpenEditAccount with the item's id.

For the switch, I turn loading on and call accountsCache.changeActive with a MultiActionHandler built from this view model and the item. That handler's kind 12 is meant to process the outcome and turn loading off. It reaches the event channel through a field named uiChannel, so I add that name as an alias of eventBus rather than rename eventBus, which existing code may still use. I still need to check that kind 12 clears loading and reloads the list on both success and failure. Otherwise the spinner could stick, or the switch could stay in a state that was never stored. The adapter relies on the list being rebuilt after each action to reset the views.

selectPrimary calls changePrimaryAccountUseCase.selectPrimary and then reloads the list, so the primary marks come from stored state. refresh simply reloads. Tests should check that openItem sends the add or edit event according to viewType, and that the edit event carries the item's id. They should also check that changeActive sets loading and passes the item's id, and that selectPrimary publishes a fresh list.